Several listener and adapter callbacks in the contacts screen, and in some dialogs and adapters, still use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the click-handling code harder to read and review, because it is unclear which argument is the row position. The callbacks should use the conventional names from the framework signatures. Behaviour must stay exactly the same.

In HomeContactAct, both onItemClick handlers take (AdapterView<?> arg0, View arg1, int arg2, long arg3) and look up the clicked item with adapter.getItem(arg2) or t9Adapter.getItem(arg2). A reader has to know the OnItemClickListener signature to see that arg2 is the position. I'll rename them to parent, view, position and id, as the framework documents them, and update the two getItem calls to pass position. This is the class's own onItemClick, which is only used when adapter is set, and the anonymous listener on searchListView for the T9 results. Nothing else in those bodies touches the parameters.

The same cleanup belongs with the other callbacks that carry arg names. DialCallLogAdapter.newView becomes (context, cursor, parent). The onClick(View arg0) handlers in PromptDialog, RegisterDialog, ReSelectedDialog and HomeDialAdapterDetail become onClick(View v). These are pure renames of parameters. The signatures and overrides don't change, so callers and behaviour stay the same. I should check that no new name shadows a field the body depends on. For example, view or parent could clash with a member in the activity. No new test is needed beyond confirming the project compiles and that tapping a contact still opens the right entry.